In the city query handler's duplicate check, the locals are named `bool` and `i`, which says nothing about what they hold. I want them named after their meaning: the cursor's row count, and whether the city is already saved. The behaviour stays exactly the same; the point is that the duplicate check reads clearly to the next person who touches it.

In the token 1 branch, the handler reads the cursor's count into `i`. If the count is above zero, it shows the "city exists" toast, hides progress and sets `bool` to true. The finally block closes the cursor. Afterwards it starts an insert only when `activity.checkDuplicate` is set and `bool` is false. The names hide that `bool` really means "this city is already saved". I'll rename them to `count` and `isSavedCity`. This is a pure rename. The exception path, the close in finally, the null-cursor branch and the insert condition all keep their current logic.

I'm leaving alone the redundant reset to false inside the try. Removing it would mean deleting a statement, not just renaming, and I want this to stay a mechanical cleanup. It matches the same kind of renames in the sibling handlers and activities (`queryHandler`, `order`/`level`). No new tests are needed, but existing behaviour worth keeping pinned is this: a non-empty cursor produces no insert, and an empty cursor with `checkDuplicate` set produces exactly one insert.